The time-slot loading logic in DateTimeSlotActivity is hard to follow because its local variables have meaningless numbered names. There are three formatters called simpleDateFormat, simpleDateFormat1 and simpleDateFormat2, and two dates called date1 and date2. A reader has to trace each one to learn which formatter handles date plus time, which handles date only, and which handles time only, and which date is the start of the slots and which is the end. Please make loadTimeSlots readable by giving these locals descriptive names. Slot generation must stay exactly the same.

In loadTimeSlots, three SimpleDateFormat instances are built with the patterns "dd/MM/yyyy hh:mm a", "dd/MM/yyyy" and "hh:mm a", and they are named only by a numeric suffix. The method formats selectedDate into a date string. It then chooses a start time: two hours after selectedDate, possibly rolling onto the next day, in one branch, and "10:00 AM" in the other. Next it parses a start Date and an end Date, with the end at 07:00 PM on the selected date, into date1 and date2. It rounds the start to the hour and loops while startTime is less than endTime. The logic is fine. The names hide which formatter does what and which Date bounds which end.

I rename the formatters after their patterns: dateTimeFormat, dateFormat and timeFormat. I rename the parsed dates after their roles: slotsStart and slotsEnd. I considered naming them startDate and endDate. I don't, because startDateStr already exists as a string for the start's calendar day, and a Date called startDate next to it would be confusing. The long startTime and endTime already describe millisecond bounds, so they stay. The earlier Date local called startTime, inside the branch, also stays. It is scoped to that block and reads well there.

The comment above the try block refers to date1 and date2 by name. It has to be updated to the new names, or it goes stale right away. Its content stays accurate: if parsing fails, slotsStart stays null and roundToHour throws, while a null slotsEnd just yields no slots. I also check that no other code in the method still uses the old names. Since they are locals, nothing outside the method can depend on them.

Behaviour must not change, so any test should pin down the current outputs. When the two-hour start lands before 7 PM it should produce the same hourly list, for example a start that rounds to 17:00 should yield slots at 17:00 and 18:00. The "10:00 AM" start should produce slots through 6 PM, given the exclusive end. A start at or after 7 PM should produce an empty list. A start that rolls past midnight onto the next day should also produce an empty list, since the end stays at 7 PM on the selected date.